The geometry tool's shared statics (the assignment prefix written into saved scripts, the reserved result name, and the shared primitives, toolbar and file helpers) need to come from one common holder that every class in the package reads. Shapes must keep saving as "let name=[...]", and temporary results must keep using the name "ans".

Shape reads two statics off Geo. It reads Geo.store when it turns itself into a script line, in both the dependent-command branch and the plain "[type matrix]" branch. It reads Geo.result when it names the temporary SEGMENT it reuses for every edge and the POINT shape it returns from the intersection routine. CSub does the same kind of lookup through Geo.primitives. These shared values now live on Geo_2, which holds primitives, toolBar, fileIO, result ("ans") and store ("let "). GeoTools_2 fills that holder before a GeoFrame is built. So I point Shape's four references at Geo_2, and CSub's primitives lookup gets the same redirect.

The values stay the same, so saved text stays identical. I could keep Geo as a forwarding facade, but that would leave two sources of truth for the same statics. Other files that still reference Geo.store, Geo.result or Geo.primitives probably need the same edit, and I still need to check for them. A test should save a dependent shape and a plain shape and check that they produce "let name=[...]". It should also intersect two shapes and check that the result is named "ans", or is null when there are no points.